When a search result's cover picture cannot be loaded, for example offline with nothing cached, tapping the result does nothing and the note never opens. Users should still reach the note detail page in that case, opening at the tapped card's size the way the feed does. A test should show that an uncached result still opens its note when the server is unreachable.

In SearchFragment, a tap on a result loads the cover through Glide. Only when the image arrives does the callback call FindOutDetailActivity.start, passing the image's width and height. If the load fails, nothing calls start, so the tap is lost. I handle onLoadFailed in the same target and start the activity with v.width and v.height, the tapped card's size, which is probably what the feed already uses. I prefer this to dropping the image load altogether, because the image size is still the better fit when it is available. While I'm there, the setup removes `decoration` and then never adds it back after swapping in the StaggeredGridLayoutManager, so I add it back.

In SearchTest, once the history checks pass, I make the failure real. I clear Glide's memory cache, clear its disk cache on a background thread (Glide requires that) and join it. Then I point the beautymakeup.server property at a local port with no listener. Tapping row 0 must open FindOutDetailActivity, and its tvTitle must read "豆沙色口红真的适合所有人吗".